In the car info screen, the server-response handlers for the car location request and the lock, unlock and Bluetooth-restart commands read the server's human-readable "msg" field into a local variable named `errorCode`. That name is misleading: the value is a message shown to the user, not a code. Anyone maintaining these handlers could confuse it with a real error code. The handlers should clearly name the value as the server message. User-visible behaviour must stay exactly the same.

Each of these handlers parses the response JSON, reads "status", and switches on it. In the "0" branch, which is probably the failure case, it reads "msg" into a local called `errorCode` and shows it in a short Toast. In the lock, unlock and Bluetooth-restart handlers the "1" branch shows a fixed success text. In the location handler, the branch just before "0" sends SET_CAR_AMAP to the handler. The value is the raw message text from the server, so `errorCode` misdescribes it. That invites mistakes, such as someone later treating it as a numeric code or adding a real error-code field and colliding with the name.

I will rename the local to `msg` in all four places so it matches the JSON key it comes from. I am renaming the variable in place rather than pulling the shared "read msg and toast" pattern into a helper. A helper would be cleaner, but the task is only about naming, and a refactor would touch the switch structure of four separate handlers. Each `msg` is declared inside a single switch case. I still need to check that no other case in the same switch, and nothing in the enclosing scope, already declares `msg`. Java case labels share one block scope, so a duplicate name there would not compile.

Nothing outside these handlers uses the local, so no other code needs to change. This is a pure rename, so there is no new behaviour to test. A check that a status-"0" response still shows the server's "msg" text in a Toast for each of the four requests would confirm nothing regressed.